The call bar on the main screen and the call-state notification each decide separately whether a call is in progress, using different checks, so they can disagree about the same call. Both should follow one consistent rule for "a call is ongoing".

Right now `MainActivityEventHandler` passes `PJSUA.Companion.isCallActive()` to `showCallBar` in two places. One is the event case that receives an account id; per its comment, the flag is read when each event arrives. The other is the branch that makes `callAvailableBar` visible with the return-to-active-call description, using `getFirstAccountId()`. `CallStateNotifier.updateNotification` answers the same question with `PJSUA.Companion.isInCall()`. Two predicates for one concept can probably give different answers at the edges of a call. Then the bar marks a call active while the notification treats the user as not in a call, or the reverse.

Rather than switching one side to the other's predicate, I route both through a single companion check, `isActiveCallOngoing()`, whose name says what callers mean. Each call site still reads it when it runs, so the per-event timing stays as it is. The notifier changes in step, in both its condition and its log line. Any other callers of `isCallActive` or `isInCall` still need a look. A test should pin down that during a call the bar's active argument and the notification's suppression agree, and that with no call the bar is shown as not active while the call-state notification can appear.